The watchlist screen's group dialog currently opens a picker that lists existing groups with 创建/取消. Users want it to be a simple "新建自选分组" dialog: a name field, 取消, and a confirm button, so that creating a new watchlist group is quick and direct.

Right now `GroupPickerDialog` in this class just forwards to `WatchlistGroupPicker.GroupPickerDialog`. That shows a name field plus the list of groups and 创建/取消 buttons. The wanted dialog is the create-a-group form (新建自选分组) with only the name field, 取消 and a confirm action. So the simplest fix is to keep the public entry point and its signature (state, onDismiss, onPick, composer, changed) and send it to `showEditableField`, which renders that form. Callers of `GroupPickerDialog` then need no change. I pass the same `changed & 0xe` mask on, as before.

I still need to check that `showEditableField` accepts this argument order and types. I also need to check that its confirm calls `onPick` with the typed name and that 取消 calls `onDismiss`. I'll update the doc comment to match. A test should check that the dialog shows the 新建自选分组 form with no group list, and that confirm and cancel call the right callbacks.